The test host adds the overworld and the main level to the server, but mods never hear that those levels have loaded. Any mod logic that hooks level load, such as setting up per-level state or weather handling, never runs in tests. Tests then cannot exercise behaviour that depends on it.

Right now, Host's startup loads the mods through ModLoader, calls server.addLevel for overworld and for level, then registers HostCommands and posts RegisterCommandsEvent on MinecraftForge.EVENT_BUS. Nothing posts a level-load event. Mod handlers subscribed to level loading, which a real server would fire, are never called. The new weather tests drive ooze rain through the map and world variables as the levels tick. If a mod's per-level setup hangs off level load, that setup is probably skipped today.

I'll post LevelEvent.Load once for overworld and once for level, right after both are added to the server and before commands are registered. Doing it inside addLevel would tie a Forge event to the server stub, so I'll keep it in Host's startup sequence, the same place it already posts RegisterCommandsEvent. The order matters: mods must already be loaded so their handlers are on the bus. I still need to check whether anything else already fires this event, because firing it twice would double up setup. The tests should pin down that rain starts and ends as the levels tick.